Parameter keys in the generated query can collide. A key is the condition name with the group and condition indices glued on, so a name ending in digits can produce the same key as a different condition; for example, "A1" in group 1, condition 0 and "A" in group 11, condition 0 both give "A11_0". One value then overwrites the other. Keys must be unique for every condition. Separately, the group logic and where strings are pasted into the query text unchecked. Only AND or OR, in any case, should be accepted, and anything else should be rejected as a parse error.

Today bind and build each form the parameter key as condition.getName() followed by conditionGroupIndex, an underscore and conditionIndex. The two must agree, and they do. The trouble is that the name and the group index run together with no separator, so a key can be read in more than one way. A name with trailing digits can collide with a shorter name in a later group, and the second value quietly replaces the first. The fix is to put the numeric parts first, each with its own separator, and the free-form name last. With a fixed "p" prefix the key becomes p, digits, underscore, digits, underscore, name. Both indices are pure digits, so the split is unambiguous and the key still starts with a letter, whatever the name holds. I am changing the expression in bind and in build to the same format, and updating the comments and the javadoc example in build to match.

The second problem is in the group-level build. getLogic() is concatenated between groups and getWhere() between conditions, both without any check, so any string ends up in the SQL text, including null, which would print as "null". I want a small static helper that accepts AND or OR case-insensitively and returns the value unchanged, so the caller's casing is preserved. Any other value, null included since equalsIgnoreCase handles it, raises a ParseException. build already declares ParseException, so callers need nothing new. An enum would be tidier, but the model classes are outside this change.

The check only runs where the value is actually used. The first group's logic is never emitted, so it stays unchecked. A group with a single condition never emits where, so that value is not checked either. I think that is fine, because an unused value cannot do any harm.

Any template or caller that refers to parameter keys by the old format probably needs a look. Tests should cover several things. The "A1"/"A" collision case should now give two distinct keys. The keys bind produces should match the placeholders build emits. Lowercase "or" should pass through unchanged. Values such as "XOR" or null should throw for a second group or for a multi-condition group.